The stop builder in the managers package no longer fits the code around it. It uses a live-data type and a map coordinate type with unclear names, reaches the route repository through a nullable cast, and fills stops with field names that the current Stop model and scan/address models no longer have. The stops view model also needs to set the working stop and the originally fetched stop itself, then publish through the builder's live data, and today it cannot. The builder should build, load, edit and commit stops against the current models and route service, with its behaviour unchanged.

Today the builder keeps a live value of an unclear type `A<Stop>` and publishes through an equally unclear `k(...)` call. It takes `GeoLatLng` for coordinates. Every time it needs the route, it casts `repository.alriLioRepo` to `AlriLioRepo?`. It builds `Stop` with `routeId`, `sequence`, `address1`/`city`/`zip`/`state`/`name`, `suiteId`, `trackingNumbers` and `markerShape`. It reads scan fields as properties and address fields through getters. Each repo access goes through the cast, and `fetchedStop` is private, so callers outside the class cannot set the original stop.

The stops view model now sets `stop` and `fetchedStop` on the builder, then calls `stopLiveData.postValue(stop)`. That needs the live data to be a plain `MutableLiveData`, and it needs `fetchedStop` to be public. Because `updatePointLocation` and `updateCoordinates` already publish even when `stop` is null, the live data's element type has to be `Stop?` so that posting a null is legal. I'm using `postValue` rather than setting the value directly because the scan path runs inside a suspend function and may not be on the main thread.

For the repository, I'm switching to `repository.routeService` instead of keeping the cast. That removes the unchecked downcast and gives typed access to `routeId`, `stopsDao`, `loadStop` and `config`. The null fallbacks stay the same. With no route service, the route id is `0L` and the loaded stop is null. The minimum id is still whatever `normalizeLong` returns for null, now called as `ViewUtils.normalizeLong(minimumId)`. In `commitStop`, the added-stop branch launches through `config.applicationLaunchOnIO` with a lambda that calls `AddStopJob(it, editedStop).run()`. That is probably the shape the route service's launcher expects. I should check that `run()` is the right entry point on the job and that it suspends or blocks correctly on IO.

The Stop construction moves to the current field names. Those are `alriLioId`, `navigationSequence`, `recipientStreet`/`recipientStreet2`/`recipientCity`/`recipientZip`/`recipientState`/`recipientName`, `packageTrackingNumbers` and `markerShapeValue`. The manual-placement flag becomes `persistLocation`, and `location` becomes `stopLocation`. On the scan side I read through the `getRecipient...()` accessors, and on the address side I read the properties directly, which is the reverse of today. The explicit `suiteId = 1` argument is dropped. I still need to check what default the model now gives that field, if it still exists, because a new stop could otherwise carry a different suite value than before.

Some behaviour must survive as it is. `createStopFromAddress` still returns the same `minId` it assigned to the stop. Only the scan path publishes on creation, and only when `updateLiveData` is true. `loadStopById` keeps the loaded value in `fetchedStop` and edits a copy. Both coordinate updates mark the stop as manually placed. `updateCoordinates` writes latitude and longitude, not `stopLocation`. On the view-model side, the matching calls move to `getUiState()`/`EditStop`/`endEdit()`, and feedback goes into `errorState`. Those callers need to compile against the new builder members.

Tests should pin down several cases with a fake update handler. With a null route service, the route id is `0L` and the id comes from `normalizeLong(null)`. With a DAO, the returned id equals the new stop's id. A scan with `updateLiveData` false posts nothing. `updatePointLocation` on a null stop posts null. Both coordinate updates set `persistLocation`. `loadStopById` leaves `fetchedStop` untouched after an edit. `commitStop` calls `replaceStop` for a stop that is not added and launches the add job for an added one.